When a gRPC call made through LiveHttpHandler throws, or its async stub is null, the failure is only logged and nothing is emitted on the returned flow. Callers waiting on the flow never get a result. They should receive an error result so they can react and show feedback.

Today the handler launches on the IO dispatcher in GlobalScope and calls method with a stub that has a 15000 ms deadline. If that call throws, the catch block only logs through GrpcHttpLog. If asyncStub is null, it logs "asyncStub is null" and does nothing more. Either way responseFlow never gets a value, so a collector waits forever or shows no error. The fix is to emit a Result2.Error into responseFlow on both paths, the same way results reach it elsewhere. For the thrown case I use Status.fromThrowable(e).code.value() as the code. That keeps real gRPC status codes, such as DEADLINE_EXCEEDED from the deadline, and falls back to UNKNOWN for anything else. The message is e.message, or an empty string when it is null. For the null stub I pick UNAVAILABLE and the same text as the log. The third argument is null, which probably means no payload.

A test should check that a throwing method and a null stub each produce exactly one Error on the flow with the expected code. I still need to confirm that callers handle an error arriving this way and do not also time out on their own.